The profile screen's city switch (切换城市) is tested only on the happy path. Nothing covers what happens when a merchant picks a city while the device is offline. We want a test that pins the expected behaviour down. The picker must report "网络不可用". The stored account city must stay Shanghai (3101), and the profile must show 上海 again once it refreshes. Picking 广州 again after the connection returns must then save 4401 and show it. Without this, an offline pick could leave the profile and the server out of sync and nobody would notice.

The existing profile-city test logs in as a merchant and opens 编辑资料. It checks that 上海 follows 切换城市 in the visible texts, then picks 广州 inline. It clicks 切换城市, waits for CitySelectFragment, types "guang" into et_search, clicks item 1 of m_lv, waits for MyProfileFragment and runs for a while. Finally it asserts 广州 is shown and that the first "account" record in StubServer has cityId 4401. The new scenario needs that same pick sequence twice, once offline and once online. Copying it three times would be noise, so I am moving it into a private static helper next to the other helpers at the bottom of the class. The existing test then calls the helper.

To go offline I use Robolectric's shadow of the ConnectivityManager, taken from RuntimeEnvironment's application. I first save the current active NetworkInfo. Then I set the active network to null, do the pick, and assert the toast reads "网络不可用". After that I restore the saved NetworkInfo rather than building a new one, so the device returns to exactly the state the other tests expect. This needs imports for Context, ConnectivityManager and NetworkInfo.

The subtle part is what "not shown" means. Right after an offline pick, the profile may well show 广州 locally before anything syncs. I don't want the test to depend on that transient state, because that is probably a UI detail. What matters is the state after a refresh. Changing the gender to 女 triggers a profile refresh, so I do that and run for 1000 ms. Then I check that 上海 is back after 切换城市 and that the stored cityId is still 3101. That ties the visible text to the server record, which is the real invariant.

Last, I pick 广州 again with the connection back. The test must show that the failed offline attempt left nothing behind that blocks a retry, such as a cached "already selected" city that would make the second pick a no-op. So the test ends with the same assertions as the happy path: 广州 is visible and cityId is 4401. No production code changes here. If the app does not behave this way today, this test will show it, and the fix would still need to be found in the profile or city-picker code.